The view utility class does not build. It imports types from packages with unclear short names and calls a few helpers that cannot be resolved: a font style call, a media type parser, a Firebase entry point, the app's own database class, and the Facebook SDK's persisted events type. Its view helpers are also written as member extensions inside the companion, so Java code and ordinary Kotlin imports cannot call them in a straightforward way. The class should compile against the real AndroidX, Firebase, Facebook and OkHttp libraries, and its helpers should be callable from both Java and Kotlin.

Right now the class depends on names like d0.ConstraintSet, fa.FirebaseCrashlytics, m5.Utility, q0.FontInfo and x8.Snackbar. What they refer to is unclear, but the way they are used points to the usual library types: ConstraintSet and ConstraintLayout.LayoutParams, Firebase Crashlytics, the Facebook internal Utility and FacebookSdk, FontsContractCompat.FontInfo, the FontFamilyFilesResourceEntry from the font resources parser, SupportSQLiteQuery and the material Snackbar. I will import those directly. getCrashlytics will use the fully qualified com.google.firebase.FirebaseApp, and the media type fallback will use OkHttp's toMediaType extension on "$mediaType; charset=utf-8". findClosestFont begins with a stray ak.FontStyleExtractor(12) call whose result is never used, and the weight and italic logic does not depend on it, so I am deleting it.

The persisted events helpers cast to PersistedEvents and read through MovedClassObjectInputStream. Both belong to the Facebook SDK's internals, and this class cannot reach them. I am changing readPersistedEvents and writePersistedEvents to work with Serializable, reading with a plain ObjectInputStream. When the file is missing or fails to read, readPersistedEvents will return an empty HashMap instead of throwing. The file is read and removed inside one synchronized call, as before. One edge case: a plain ObjectInputStream does not remap old class names. A file written under a different class name will therefore hit the generic exception branch and produce an empty map. Callers that cast the result back to a specific type still need a look. queryCursorCopy only calls database.query, so I will widen its parameter from NorsaTixDatabase to RoomDatabase. That removes this utility's dependency on the app's database class.

The view helpers are declared as extensions inside the companion with @JvmStatic. setLayoutWidth, setLayoutSize, both showSnackbarWithAction overloads, makeVisible, makeGone, makeInvisible, removeFromParent, setHorizontalPadding and the margin setters all take a receiver. Java code wants plain static calls with the view passed first. The new b8 LayoutChangeListener, for example, calls ViewUtils.setRoundedBackground(view, color) in that style. So I am rewriting these helpers as ordinary companion functions that take the view as their first parameter. setConstraintMargins stays an extension for now. Inside it, the d0.LayoutParams check becomes ConstraintLayout.LayoutParams.

Kotlin call sites currently write view.makeVisible() and similar. Rather than rewrite all of them, I will add top-level extension wrappers at the bottom of the file that forward to the companion functions. Those call sites can then import the helpers by name. I am only adding wrappers for the forms that Kotlin code probably uses: makeVisible, makeGone, makeInvisible, removeFromParent, setLayoutWidth, setTopMargin, setBottomMargin and the String overload of showSnackbarWithAction. Any Kotlin caller that uses setLayoutSize, setStartMargin, setHorizontalPadding or the resource-id snackbar as an extension will fail to compile and needs checking. The top-level wrappers and the companion functions have different JVM owners, so they should not clash.

I prefer this over keeping the companion extensions and asking Kotlin callers to bring the companion into scope. Every caller would have to change either way. With plain functions plus top-level wrappers, Java gets an obvious static API and Kotlin keeps its current call syntax. toMediaType throws on malformed input. The old parser's failure behaviour is unknown to me, so that path needs checking.

Tests should cover the following. makeVisible, makeGone and makeInvisible set the matching visibility. setLayoutWidth does nothing when layoutParams is null. setBottomMargin changes only the bottom margin. removeFromParent detaches a child from its ViewGroup. A type without a charset gets "; charset=utf-8" appended. Writing a HashMap with writePersistedEvents and then calling readPersistedEvents returns an equal map. When no file exists, readPersistedEvents returns an empty map.